The main screen's wiring relies on helpers and classes with unclear, generic names, such as the single-letter StringUtils methods and a generic records runnable. Typing in the search box also still makes a leftover debug-style call. The main screen should keep working as it does now while reading clearly. That means the sentence menu entry, the search box and the records load on resume all behave the same, so the screen is easier to maintain.

Today MainActivity's menu handler starts SentenceOfDayActivity for case 6. onTextChanged passes the search text to StringUtils.e before deciding whether to hide or requery the results, and it is unclear what that call does; nothing uses a result from it. On resume, a fresh GetRecordsTask is built, and its single-thread executor is handed a GetRecordsRunnable with mode 0. I am renaming classes and helpers across the project: StringUtils.a becomes capitalize in the adapters and detail screens, and the list click listeners get descriptive names. MainActivity therefore has to point at the renamed sentence activity, EnglishSentenceActivity, and the renamed runnable, FavoritesLoadRunnable. I am also dropping the StringUtils.e call here, as DictionaryActivity does.

The runnable probably needs to reach the activity to post its results. Rather than rely on the task's implicit outer reference, I am giving GetRecordsTask a public final activity field set to MainActivity.this, next to its executor. The empty-text check and the per-resume executor stay untouched here. Tests should pin down three things: menu item 6 opens the sentence screen, resuming still loads the records, and typing or clearing the search still shows or hides the results.